Suspending helpers such as fetchMatchesForDemand in ApiHelpers take their continuation as an unclear w4.c_2 type. Kotlin callers and readers cannot tell it is an ordinary coroutine continuation. These signatures should use the standard Kotlin coroutine continuation type, so they read and link as normal suspend functions.

fetchMatchesForDemand takes api, demand, search, results and expired plus a continuation parameter of type w4.c_2. It checks whether that continuation is its own ResumeState frame by testing the label's sign bit. The w4.c_2 name hides what the parameter is. Kotlin callers, which reach this method through CarpoolFlows.kt according to its comment, probably expect kotlin.coroutines.Continuation at that position. I will import kotlin.coroutines.Continuation and use it as the parameter type. The instanceof ResumeState check and the rest of the body stay the same.

I could alias or wrap w4.c_2, but that would leave the unclear type in every signature. Switching to Continuation directly keeps the change consistent across the app.trip helpers and task classes. Those include LocationLookup, SearchLookup, TripSearch, the y4.i_2 subclasses' constructors and k overrides, and casts such as the one in RideTask.h. Whether ResumeState itself still extends the old type needs a look. A build of the Kotlin callers should show the signatures resolve.